The class that wraps the printing-template sync is named UserStore, even though its doc comment says it is the printing template sync. In GetDataWorker the name suggests a user or session store, which misleads readers. It should carry a name that matches what it does.

Right now GetDataWorker imports UserStore and holds it in the lateinit field sessionRepository. That class is a BaseUseCase<Boolean, Unit> that wraps GetPrintingTemplateUseCase, so both the class name and the field name hide its real job. I'm renaming the class to PrintingTemplateSyncUseCase. That matches the sibling use cases the worker already imports, such as CategorySyncUseCase and CustomerGroupSyncUseCase. The rename only touches the type, so behaviour stays the same.

The rename also has to reach the class declaration and ApplicationComponent. There the constructor call and the return type of the provider become PrintingTemplateSyncUseCase. I'm keeping the provider name provideUserStore and the worker field name sessionRepository so this stays a pure type rename. Renaming those can come later. Any other references to UserStore across the project probably need the same update, so I'll search for them. A compile check covers this. A test should check that the worker still gets its printing-template dependency injected and that sync runs as before.